Turning on test mode in settings can leave the app hung. When provisioning fails with an exception instead of an HTTP error status, or finishes before the settings screen begins waiting, the screen never stops waiting. Every provisioning attempt, whether it succeeds or fails, should release the waiting settings flow. A failure should also tell the user that provisioning failed.

Right now the settings listener calls provisioningTestMode for the second mode and only then sets latch to a new CountDownLatch(1) before awaiting it. If the provisioning thread finishes quickly, it counts down the previous latch, or a null one. The fresh latch is never released and await blocks forever. The fix is to create the latch before provisioningTestMode starts the thread. I do that in both branches: TEST after the PROD join, and PROD after the TEST join. I also update the field comment so it says the latch is replaced before each provisioning thread starts. Creating the latch inside provisioningTestMode would be another option, but that method also runs the first, joined PROD call, which nobody waits on. So I keep latch creation next to the await.

The other half of the problem is in httpthread. It counts down only on the non-OK response path, so an exception skips it. Counting down in a finally block, guarded by !cleanUp and a null check, covers every outcome. When not cleaning up, the generic catch should also post provisioningError. A test should set the latch, trigger a refused request, and check two things: the "Provisioning failed" toast appears, and the latch count reaches 0.